Editing or copying a schedule opens the settings screen without the schedule's own details. The name and comment fields are empty and the hold-time spinner sits on its default, so a copy cannot be saved as it stands and an edit quietly loses its length. The dates sent on save do not follow the start, hold time and repeat rule the user picked, and a repeat rule chosen on the repeat screen never reaches this screen. Edited and copied schedules should start from their own name, comment and length, and saving should send the dates that match the form.

Today `ScheduleSettingsActivity` builds the hold-time spinner from `HoldTimeOption` values and attaches `ScheduleSpinnerListener`, but it never looks at `scheduleData`. The name and comment fields get text watchers and nothing else. So a schedule opened for editing or copying shows blank text and the first hold-time option. On save, `controller?.createSchedule` is handed `repeatInfo`, but nothing in this screen fills `repeatInfo.schedules` from the picked start and length, so the dates sent are probably whatever was there before. In `onActivityResult`, the extras for the date and the share option are read, but a returned `REPEAT_INFO` is dropped, so the repeat labels and rule never change.

To prefill, I set the spinner selection from `scheduleData` before the listener is attached. That probably keeps the restore from being handled as a user choice. The index is the whole hours between `endTime` and `startTime`, minus one, clamped to `0..HOLD_TIME_MAX_HOURS - 1`. This assumes option i means i+1 hours, which I still need to confirm against how the options list is built. Name and comment come from `schedule.title` and `schedule.comment`, set before the controller is created. `inputComment` may be null, so it gets a safe call.

For the dates I compute the list just before `createSchedule`, not when fields change. That way it always matches the final form state. The length is the selected `HoldTimeOption.hours`, falling back to one hour. A new schedule gets `maxOf(rule.loop, 1)` entries, starting at `calendar`. Each step is a week for type 2, a month for type 3, and a day otherwise. An edited schedule keeps exactly `repeatSchedules.size` entries. Each entry moves by the same shift, the gap between the new start and the first existing entry's `startTime`, so the spacing the user already has is kept. Each entry also keeps its `sid` and `mode`. Entries with no existing counterpart get an empty sid and a default `Mode(null, 1, "")`.

There are edge cases. With an empty `repeatSchedules`, the shift is zero, and a new schedule still gets one date when `loop` is zero. Adding a month to the 31st falls back to `Calendar`'s own clamping. The sid is taken from `repeatSchedules` even when not editing, so I need to check that a copy starts with an empty `repeatSchedules`. Otherwise the copy would send the source's ids. When `REPEAT_INFO` comes back, I replace `repeatInfo`, keep `repeatRule` in step with its `settings`, and refresh the labels before `updateFooterButtons`.

Tests should cover the following. A newly created schedule is saved under the chosen character, starts in the future, and shows in the list. Copying keeps the original name, and saving yields a second schedule with that title. A date in the past is refused. It would also help to check that an edit keeps its hold time.